ScreenCallbacks builds lazy-list and grid item keys with two differently named helpers, ItemKeySelector for the grid and IndexedItemLambda for the conversation list, alongside ItemKeyLambda, which it already uses. It also imports PayJobCoroutine from the jobs UI package instead of where it now lives. The screen callbacks should depend on a single key helper and on the coroutine's current location, and the grid and conversation list must keep the same item keys and content types.

Today the grid branch builds its key function as an ItemKeySelector from a FieldSelector(26), tag 1 and the list. The conversation branch builds its key as an IndexedItemLambda from a SelectorFunction(20), tag 17 and the rows. Right next to that, the content type already comes from ItemKeyLambda(16, rows). So the file reaches for three helpers that all seem to do the same job: wrap a selector and a tag around a list so that LazyVerticalGrid.items and LazyColumn.items can ask for a key by index. PayJobCoroutine is still imported from app.jobs.ui, but it probably now belongs to app.search.

I want both key sites to use ItemKeyLambda and the duplicate names to go, rather than keeping aliases that forward to it. Aliases would preserve the confusion this is meant to remove. I keep the constructor arguments as they are, the same selectors and the same tags 1 and 17, so the keys stay the same. I still need to check that ItemKeyLambda has a three-argument (selector, int, list) constructor and that it handles those tags the way the old classes did, since the two-argument (16, rows) form is the only one this file already relies on. Once IndexedItemLambda has no users here, its import can be dropped. The DateFormats import stays, and that class now lives in app.util with formatDate. Any other callers of the old helpers and the old PayJobCoroutine path still need a look.

A test should check, for a sample list, that the grid and conversation list give the same keys and content types as before, and that keys stay unique and stable when items are reordered.